The event home screen (owners and admins) has no Add Guests card. The card's own wiring is also broken: tapping it does nothing, so its menu never opens and none of the add-guests options (manual, send link, from contacts) can run. Hosts need the card on the Home tab, with a tap opening the menu and each option doing its job.

Right now GeneralEventGuestsCard builds GuestsMenuItemClickHandler with named arguments. That class is Java, and Kotlin does not accept named arguments for Java constructors, so the arguments have to be positional. The AnimatedCardContent call uses cardState, onMenuItemClick, onBodyClick and body, which probably do not match the parameters it now takes (state, config, onClick, content). I still need to check that signature. The behaviour is broken too. The handler acts only while its isProcessing flag is true, and it clears that flag before running anything. Nothing ever sets the flag: onBodyClick is empty. The body also gets only waitingForContactsImport.value, so it cannot close the menu.

My fix is for the card's onClick to set waitingForContactsImport to true. I pass the MutableState itself into GuestsCardContent, so one flag both opens the menu and lets the items act, and dismissing the menu clears it. I could add a separate "menu open" state, but it would drift from the flag the handler checks. The handler also needs the real MutableState, and GuestsCardSavedState's members must be readable from Java. The fragment has to add the card between the tickets and the venue, with a share-link action.

Tests should pin down three things. After a tap, an item logs its event once, moves an Initial card to Intermittent and saves that, then runs its action. An item picked without a prior tap, or after the menu is dismissed, does nothing. A second pick after the flag is cleared is ignored.